InsertAllContactsFunction is hard to read and maintain. It builds the paged contact-insert stream from unclear single-letter types and methods and from internal operator classes, not from RxJava 2's public API. This matches the channel list, translation, logout and paging code that is being moved to the same style. I want the class written against the public Observable and Function API with readable operator names. Page loading, stop condition, flattening, mapping and sync side effect must behave exactly as today.

Today the class implements an interface `g<Unit, i<*>>` through a method `d`. It builds pages with `i.u(0, Int.MAX_VALUE).j(ContactSearchMapper(interactor))` and wraps them in `m0(pages, SuccessPredicate2)`. It then flattens with `q(acceptedPages, mapper, false)`, maps through `FunctionAdapter(ContactsMapFunction(interactor))`, and attaches `ContactSyncSubscriber` via `m(..., a.d, a.c, a.c)`, which passes three no-op callbacks alongside the consumer. Nobody can tell what those calls do without digging into internals. The sibling RangeObservableFactory is being converted in parallel, so I follow the same mapping. The class implements `Function<Unit, Observable<*>>` with `apply`. The chain becomes `Observable.range(...).concatMap(...)`, then `takeUntil(SuccessPredicate2)`, then `flatMapSingle(mapper, false)`, then `map(...)`, then `doOnNext(...)`. `doOnNext` replaces the four-argument side-effect call, since only the onNext slot does anything.

I keep the operator order specific to this file. Here the map runs before the side effect, unlike the channel factory, so ContactSyncSubscriber still receives mapped contacts. I also keep `delayErrors` false and keep the `Objects.requireNonNull(mapper, "mapper is null")` guard with its message. A test should pin down three things. Page indexes start at 0 and are requested sequentially. The stream stops at the page SuccessPredicate2 flags, and that page is probably still emitted. Each mapped item reaches ContactSyncSubscriber before it goes downstream. Callers that invoked `d` probably need to call `apply` instead, and that still needs checking.